The constructor parameters of BottomDialogViewHolder are named in lowercase run-together form (bottomdialogbinding, onitemclicklistener, onitemlongclicklistener). This is hard to read and inconsistent with the camelCase used elsewhere. They should be given clear, conventional names, with no change in behaviour.

BottomDialogViewHolder is a final subclass of BaseViewHolder<BottomDialogModel, BottomDialogBinding>. Its only member is a constructor that passes its three arguments straight to super: the binding, an OnItemClickListener and an OnItemLongClickListener. The parameter names are flattened to lowercase with no word breaks. I am renaming them to binding, onItemClickListener and onItemLongClickListener, which match their types and what the class comment says the constructor does. This is part of a wider cleanup of names. ClickHandler's field is called holder while its constructor parameter is fileListAdapter, several targets use obj or o, and StyleableAttrs uses windowInsets, for what is really a resource.

Java parameter names are not part of the method signature. Callers and the super call therefore stay the same, and nothing else needs to change for this class. The types, their order and the delegation to BaseViewHolder all stay as they are. No new test is needed. The check is that the project still compiles and that the existing click and long-click behaviour of the bottom-dialog holder stays the same.